The lock-schedule settings code names stored time values poorly. A long count of minutes is called `valueInt`, and the colour handling has names like `keypadColor_alpha` even when the colour is for the hint or key. I want these renamed to say what they hold, with no change in behaviour, so the settings code is easier to read and maintain.

In the click listener for lock times, the preference value is read as a long and stored in `valueInt`. It is neither an int nor a generic value. It is a number of minutes, which the code splits into an hour (minutes / 60, with anything not between 1 and 23 turned to 0) and a minute (minutes % 60). Naming it `minutes` makes that arithmetic obvious. The clamping logic and the existing comment about 1440 opening the picker at 00:00 stay as they are. The TimePickerDialog call is untouched.

I am applying the same naming in the settings activity, where the start and end times per day use `valueInt` together with a separate `defaultValue` variable. The colour callback uses `keypadColor_alpha` for every target, so it becomes `colorWithAlpha`. Nothing should behave differently. The only check needed is that the read, split and clamp results are exactly the same for values like 0, 1440 and ordinary times.